The home tab does not show the weather. The app already stores the user's city, birth year and skin type during onboarding, and the server can return the weather for a region along with skincare suggestions. None of this appears in the app, so users never see the suggestions. When a city is stored, the home tab should show a line with the city, conditions and temperature, followed by tappable suggestion titles that open their detail screens. If the weather cannot be fetched, the feed should still load as normal.

Today the helper that serves the home tab fetches special-topic pages on the task executor and posts the results to a handler. The weather request types, GetWeatherInfoRequest and GetWeatherInfoResponse, exist and take a region id, a birth year and a skin type. Nothing in the app calls them, though; the only caller is the onboarding test, which hits the HTTP client directly. I'll add a getWeatherInfo method next to the topic calls. It follows the same pattern: it runs on TaskExecutor, builds the request, and posts the response under a new message id, GET_WEATHER_SUCCESS, which maps to R.id.msg_get_weather_success and needs declaring in the ids resource.

A failure only logs the exception. It has no failure message and no error dialog, because the weather is an extra on top of the feed and a popup for it would be noise. On the fragment side, I'll add the header only when the stored city id is not -1 and fire the request alongside the topic load. HomeMessageHandler passes the response to a showWeather method. That method returns early if the region list is empty or the suggestion items are null, and each suggestion row opens SuggestionDetailActivity through a click listener.

The test should store a city, a birth year and a skin type, open the home tab, and wait for the suggestion rows. It should then check that the header reads "北京 晴 12°", that the first row reads "补水", and that clicking the row opens the detail screen.